CustomerActivity's message handler switches on a bare 1000 to detect that a page of list data has finished loading. Nothing about the number says what it means, and if the base list pager ever changes its code, the handler silently stops reacting. The message should be identified by the name the list pager defines for it.

In processHandlerMsg, CustomerActivity calls super and then switches on msg.what. The "list loaded" branch, which checks getPageDataList() for null or empty and then looks at getPageIndex() == 1, is keyed on the literal 1000. That value has to match whatever HHBaseListViewActivity or its pager sends when a page arrives. So the activity depends on a private detail of the library with nothing tying the two together. I'm replacing the literal with HHListPager.MSG_LIST_LOADED and importing HHListPager. I'm not defining a local constant, because that would just copy the magic number. This is the same kind of cleanup as swapping 1002 for HHSystemUtils.REQUEST_CODE_CROP and 66 for KeyEvent.KEYCODE_ENTER elsewhere.

The branch body stays the same. I still need to confirm that MSG_LIST_LOADED is a compile-time constant, since a case label requires one, and that its value is 1000, so behaviour doesn't shift. Other HHBaseListViewActivity subclasses that use 1000 should probably get the same treatment. A test should post this message with an empty list on page 1 and check that the empty-state path still runs.